The typeface settings screen has a public method called just "showDialog". It actually opens the colour picker for one text colour slot. That generic name hides what the method does from anyone reading the activity or the layout bindings. It should be renamed to say it shows a colour dialog.

Today `showDialog(type)` stores `type` on the activity before showing the single lazily built `ColorSelectDialog`. This order matters because the dialog's listener reads `type` only when a colour comes back. It then calls `ColorScheme.setType1Color` and its siblings for values 1..4. The post and refresh run for any value. Nothing about this is specific to a generic dialog, so the name misleads. I'll rename the method rather than add a wrapper or alias. Keeping two entry points would leave readers guessing which one the bindings use.

The rename touches several places. The listener comment that mentions the method needs updating. The binding implementation needs its class doc changed and its six click cases updated. Those cases pass 1, 2, 4, 5, 4 and 3, and I'm leaving those arguments exactly as they are. The layout's click expressions probably reference the method by name too and need the same change, so I still need to check them. Behaviour should not change. A check should confirm that the project builds, that each option still opens the picker, and that a picked colour still lands in the same slot as before. The repeated 4 and the 5 in that mapping deserve their own look separately.